Several local variables and parameters in the packet decoders have names that say nothing: `la`, `h`/`h1`, `check1`/`check2`/`check3`, `offset1`, `pushInfo`, `yushu`, `c`. A reader has to trace each one to learn what it holds. Rename them so each name states its role in the packet or ADPCM data. Behaviour, byte layouts and public method signatures must stay exactly as they are.

In DataDecoder, `buildCommand` clamps the command to 0 when it is above 3 or below 0. It keeps the result in `la` and writes it to byte 4. `isHeader(h, h1)` compares the two bytes against `HEADER`. `decodeAudio` reads bytes 104, 105 and 106 into `check1`/`check2`/`check3`. It then calls `ADPCM.decodeAdpcm` with an output offset of 0 and an input offset of 3 over 100 bytes. The names "check" are misleading. I read those three bytes as the ADPCM predictor low byte, predictor high byte and step index, so `predLow`, `predHigh` and `stepIndex` fit. That reading is probably right given the decoder's argument order, but it is worth confirming against `decodeAdpcm` itself. The two offsets become `outOffset` and `inOffset`. The clamped command becomes `commandByte`, and the header parameters become `first`/`second`.

This is a rename only. No logic, constants or indices change, so the existing tests of the encoded command bytes and the decoded audio should pass untouched. They are the check to rely on. StatusDecoder needs the same `isHeader` parameter rename and its `pushInfo` local renamed to `payload`. FrameBuilder's constructor parameter also becomes `payload`. That shadows the field, so the assignment has to become `this.payload = payload`, or the field stays null. Its exception message still names "pushInfo", and I'm leaving that string alone. In FrameBuilder, `yushu` becomes `partial` and `c` becomes `checksum`.